The notification list's section headers show day and month from the Gregorian-derived date. They should follow the calendar the user has chosen, as the rest of the app does. Otherwise, grouping dates and labels disagree with the user's calendar setting.

In the adapter's header branch I take the first 10 characters of the notification's begin date-time and turn dashes into slashes. I pass that through b_2.b, the conversion the existing comment mentions. The result then goes straight to b_2.m to build the day/month label, and parts 0 and 2 are parsed as integers. The header is therefore always in the solar form and ignores the user's calendar choice. The helper names in b_2 are unclear, so I want to confirm that d converts a stored solar date into the selected calendar before I rely on it.

The fix wraps the existing conversion in b_2.d and leaves the substring and replace steps as they are. I prefer composing the two helpers over changing b itself, because b probably has other callers that expect the solar result. The parsing of parts 0 and 2 is untouched. I still need to check that d's output keeps the same slash-separated layout, since m and the integer parsing depend on it. A test should give a fixed begin date-time and check, for each calendar setting, that the header shows the expected day and month.